Two things go wrong in the app menu. If the output page was open before switching the display language, then after the restart, "restore defaults" no longer updates the gain shown on that page. The value on screen stays stale. Also, "exit" stops the connection service, but its sending thread and broadcast receivers keep running. Both should behave correctly, and tests should guard them.

The language switch recreates the main activity. If the output tab was opened first, whatever pushes refreshes to the output page probably still points at the fragment from the old activity. The new page then shows the device's value once but misses later updates. The test has to reproduce that order exactly. It sets output 1's gain to 30 on the fake DSP, opens the output tab with id_rlyout_3, switches to Chinese, and takes the fresh activity from Phone.main(). It opens the tab again and checks that id_b_val shows "30". It then runs restore and save, idles the looper, and expects the default OUT_CH[1].gain. Opening the tab only after the switch would hide the bug, so the test must open it before. The fix itself probably belongs in how the refresh target is tracked, and I still need to check that code.

For exit, the existing test already checks that the service is stopped, the activity finishes and the process is killed. But a stopped service that leaves its sender thread looping and its receivers registered leaks work into later tests. I will make the test helper stop the service and hand back the sender thread. The test joins it with a 2-second bound and asserts that it has ended. It also asserts that no registered receiver has a class under the service package. The service's teardown probably needs to end the loop and unregister those receivers.